The height-input dialog's binding class no longer matches the dialog layout. The layout has been reworked: there is no title view any more, and the cancel and confirm buttons have different view ids. Code that opens the dialog needs typed, non-null fields for the height field and the two actions, so it compiles against the current layout and can wire up the buttons.

Right now DialogInputHeightBinding has four fields: btnCancel, btnOk, etHeight and tvTitle. The constructor takes them in that same alphabetical order. The reworked dialog_input_height layout keeps the EditText but drops the title. Its two actions are now TextViews with ids that become tvCancel and tvConfirm. I'm changing the class to match the layout rather than adding aliases next to the old fields, since a stale field would never be bound. The constructor goes to etHeight, tvCancel, tvConfirm, still alphabetical, and the observable count stays 0.

Other binding classes are being updated along with this one. Examples are the privacy dialog losing tvTitle, the splash guide using btnNext, and pics edit renaming its included bottoms. Every caller that still uses btnCancel, btnOk or tvTitle on this dialog probably needs moving to tvCancel or tvConfirm. The generated implementation subclass also has to pass arguments in the new order, so that still needs a look. A test should inflate the dialog and check that tvConfirm passes the entered height while tvCancel dismisses without one.